On a station's detail page, the "暂无广告" placeholder is missing from some ad slots. This happens when several ad slots are bound before any of them hears that there is no ad, which is easy to hit on a tall screen with enough posts. Every ad slot that gets no ad should show its own placeholder in its own place. Today a slot is left blank instead. The home feed's banner slots appear to share the same flaw and should be fixed too.

In StationDetailsAdapter, every sixth item inflates a fresh no-ad view into the field mNoDataView and then calls bindBannerView. The AdViewListener's failure callback runs later, asynchronously. When it runs, it adds whatever mNoDataView holds at that moment into its container. If a second ad slot is bound before the first callback fires, the field has already been overwritten. So the first slot gets no placeholder of its own. The same view is also handed to addView twice, and that probably throws or leaves the earlier slot empty. The existing comment even says the callback places "whichever view mNoDataView holds when it fires", which is exactly the bug. HomeAdapter's bindBannerView reads mNoDataView the same way inside its listener.

The smallest fix is to copy mNoDataView into a final local at the top of each bindBannerView and have the callback add that local. Each listener then keeps the view inflated for its own slot. I could pass the view in as a parameter instead, but bindBannerView already runs right after the inflate, so capturing the field there keeps the call sites the same. I'll also correct the comment in StationDetailsAdapter.

For the test, I need two ad slots bound before either failure callback runs. I'll open the station activity under a very tall screen qualifier, post 13 articles with cateId "41" to station "4", and wait until the adapter holds them. After idling, I'll count TextViews reading "暂无广告" under the decor view and assert there are at least two.